The message-list handlers use safe-call chains and `!!` on values that are not nullable. Sharing, opening media, copying text and loading older messages go through `outer.activity` as if the activity might be null. That hides the real contract and produces redundant-call warnings. The handlers should treat these references as the non-null values they are, with behaviour unchanged.

`MessageListObserver` takes `activity: MessageChatContactActivity` as a non-nullable constructor property. Even so, `ShareMessageHandler` calls `outer.activity?.startActivity` for both the web-origin `ACTION_VIEW` intent and the chooser. The `?.` can never short-circuit, so it only suggests a null case that does not exist. In the share handler I replace both calls with plain member access. The `Toast` branch already passes `outer.activity` directly.

The same cleanup belongs in the sibling code. That covers `OpenMediaHandler`, `CopyTextHandler` and `LoadMoreMessagesScrollListener`. In the listener, `viewModel`, `viewManagerMessages` and `messages` are accessed through `?.` and `!!`. I still need to confirm that `viewModel` and `isLoading` are non-null before I drop the `?.` on them. The `isLoading.value == false` check stays, so a null loading value still skips loading. In the observer, `lastMessage.dateSent` can lose its `?.` because `first()` returns an element or throws. There is nothing new to test. Existing checks should still show that sharing launches the chooser, or the browser for `To` messages that have an origin URL.